BackgroundLoader.process starts its list work through `kotlinx.coroutines.f.c` with two nulls and a trailing 3. That name is not the documented coroutine API, and the call is hard to read. The work should be launched through the public coroutines API, with the same IO dispatcher, error handler and start behaviour.

Today process builds a scope from Dispatchers.getIO() plus this.errorHandler. It hands that scope, two nulls, a new ProcessListBlock and the integer 3 to `kotlinx.coroutines.f.c`. What that name refers to is unclear. The call shape matches a default-argument bridge, where the mask 3 marks the first two optional parameters, context and start, as defaulted. Java has no default arguments, so the public builder BuildersKt.launch must be called with every argument explicit. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's declared defaults. That keeps behaviour the same and drops the reliance on the unclear symbol. It needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The Kotlin callers can simply use the launch extension, since Kotlin fills in the defaults itself. In the viewModelScope case the mask was 2, so Dispatchers.IO stays as the explicit context there. I still need to look for any remaining `f.c` calls elsewhere in the project. A test should pin down three things. ProcessListBlock still runs off the main thread on the IO dispatcher. An exception thrown inside it reaches errorHandler. The job starts straight away, without waiting for an explicit start.